The ticket backside screen, like the other ticket and booking screens, wires every Rx subscription through generic dispatcher wrappers that take a numeric switch index plus a handler. Reading the code, you cannot tell what a subscription does without looking up which branch a given number selects, and a wrong index quietly routes an event to the wrong case. We want each stream on the backside screen to call its own handler directly, keeping the behaviour of every stream the same, so the wiring is readable and no longer depends on magic numbers shared across unrelated screens.

Right now `TicketBacksideFragment` subscribes to the view model's streams through three shared wrappers. The map step on `ticketBacksideData` uses `TicketCallbackDispatcher` with index 1. The loading, error and street-view streams, plus the adapter setter, use `TicketCallbackDispatcher2` with indexes 5 through 8. The Google Maps, install-required, copy-ticket-id and flip-button streams use `app.payment2.TicketEventConsumer` with indexes 12 and 13. Each wrapper holds a handler and an int, and probably switches on that int to decide how to call or cast the handler. Index 12 and index 13 each appear twice in this fragment, paired with different handlers, so the number alone says nothing about the behaviour. The real logic lives entirely in the handler objects like `TicketBacksideItemsMapper` and `BacksideStreetViewNavigator`.

The handlers are the real units of behaviour, and the dispatcher indirection adds nothing the fragment needs. So I pass each handler's `invoke` as a method reference to `map` or `subscribe`. One alternative is to keep the dispatchers and just name the indexes with constants. That still leaves one shared switch class coupling many screens. Another is to write inline lambdas that repeat each handler's body. That scatters logic that already has a home. Method references keep the existing handler classes and drop the wrapper.

The main risk is that a dispatcher branch does more than forward: a cast, a consume on a single-shot event, or a conversion of the return value. I need to check each branch that this fragment uses (1, 5–8, 12, 13) and confirm it only forwards before replacing it. I also need to confirm each handler's `invoke` signature fits the RxJava `Function` or `Consumer` that `map` or `subscribe` expects. If a parameter type is narrower than the stream's element type, the reference won't compile and needs an explicit cast lambda. `RxView.clicks` emits a unit-like value, so `TicketBacksideFlipHandler.invoke` must accept it. A Kotlin `Unit` return from a consumer's `invoke` is fine for a `Consumer` reference.

Once the references compile, the three imports become unused here and can go. Other fragments use the same wrappers: `BookingDetailsFragment`, `BookingFragment` and `TicketFragment` all move to direct handler calls in the same way. The dispatcher classes themselves can probably be deleted once every caller is gone, but that needs a project-wide search first. The `app.tickets.ui` and `app.payment2` packages both define a `TicketEventConsumer`.

A test should emit a value on each of the backside streams (`ticketBacksideData`, `loadInProgress`, `errorMessage`, `showStreetView`, `showGoogleMaps`, `applicationInstallationRequired`, `copyPrintableTicketId`) and a button click. It should assert that the matching handler runs with that value. Special attention goes to the pairs that previously shared an index, since those are where a mix-up would have hidden.